Each row in the Downloads list shows only the title and a text status line. There is no visual sign of how far a download has got, so you have to read the status text. Each row should also show a progress bar for the download's percentage, updated as the status refreshes.

Right now DownloadAdapter.getView inflates the platform's android.R.layout.simple_list_item_2. It fills text1 with item.title and text2 with item.statusText, which DariaActivity writes. That stock layout has nowhere to put a progress indicator. I have to stop using it and inflate the app's own row layout, list_download_item. That layout holds a title TextView, a status TextView and a horizontal ProgressBar, with ids downloadTitle15, downloadStatus15 and downloadProgress15. The layout file and the ids still need to be created if they don't exist yet. The adapter then needs the app's R import alongside ProgressBar.

The bar is fed from item.progress. I should check that DownloadItem exposes this as an int percent and that applyStatus fills it from completedLength and totalLength. When totalLength is 0 the division has to be guarded. Rows are recycled, so setProgress must run for every row, every time getView is called. Otherwise a recycled view keeps the previous download's value. A test should check that a downloading row's ProgressBar carries that download's percent.